IndexValidator still wraps index documents through the old DocumentFactory path. The rest of the code base now turns driver documents into document trees another way. The partial-filter check for servers at 3.2 or newer should read the index document the same way, so that behaviour stays consistent.

Today, when connectionVersion.isAtLeast(minVersion) holds, IndexValidator wraps indexDocument with DocumentFactory.wrap. It then looks up partialFilterField on the resulting DocumentAttribute and reports through errorConsumer if that field is present. Other code that turns a driver Document into a DocumentAttribute now goes through JsonDocumentReader.fromDocument, for example the in-memory row sources. The query editor also uses JsonDocumentReader for its conversion the other way. Keeping a second conversion path only here risks the two drifting apart, so I want this check on the same reader.

The fix swaps the import and the one call. The find lookup, the Optional handling, the message format and the version gate all stay as they are. Servers below the minimum version still pass without any conversion. I should grep for any other remaining DocumentFactory users before deciding whether it can go away. A test should confirm three things. An index document that carries a partial filter is rejected on a server at the minimum version or newer. The same document passes on an older server. An index document without the field passes.